The position details view sometimes leaves fields hidden when it shows a different position. For example, after viewing an open or pending position, a closed one then lacks its close price and close time. Every position should show exactly the fields that fit its own state.

The refresh method reads the position's state and, when it is OPEN or PENDING, sets closePriceItem, closeTimeItem and probably other items to GONE. Other branches probably hide further fields depending on state or available data. Nothing ever sets these items back to VISIBLE. Because the view is reused across positions, a GONE from an earlier position sticks. A later position whose state should show that field still renders without it.

I could add an else branch to each condition that sets VISIBLE. But the hiding logic has several branches, and mirroring each one is error-prone. It is simpler to reset all fourteen items to VISIBLE at the top of the method, before any state checks, and let the existing conditions hide what they need. A test should show an open position, then a closed one in the same view instance, and check that the close price and close time are visible.